The multipart upload call in ApiService is named FileUpload1, which tells readers nothing about what it does. Every presenter that uploads images goes through it. It should have a descriptive name so the upload call sites read clearly. Request behaviour must stay exactly the same.

ApiService declares a multipart POST to Const.FileUpload that takes a PartMap of RequestBody and returns Observable<Res>. Its name, FileUpload1, hints at a numbered variant and says nothing about its purpose. This presenter calls it twice. Each call builds a map of file parts, adds businessType "0", and subscribes on io with results observed on the main thread. RenZhengPresenter, BianJiZiLiaoPresenter and SendPortPresenter call it the same way. BianJiZiLiaoPresenter also names it in a doc comment. I'm renaming the interface method to FileUploadPaths. I'm keeping the signature and annotations as they are, so the wire request doesn't change.

A wrapper or a deprecated alias would leave two names for one endpoint. A straight rename is cleaner, and the compiler will flag any caller I miss. I'll update both call sites here, the other presenters, and the doc comment. I should still search the project for any remaining FileUpload1 references. While I'm in SendPortPresenter, I'll give its vague parameters clearer names too. No behaviour changes, so a build plus one upload smoke test should be enough.